Ending a set of behaviour recordings does not take effect right away. The keys stay marked as recording until a background task gets around to clearing them. Anything that checks those keys in the meantime sees stale state. An enter or visit issued right after a leave can be swallowed or merged into the old recording. The workplus serving-time calculation can also read a visit that is already closing. Once the leave call returns, none of the given keys should still be recording.

Right now the leave path captures the end timestamp on the calling thread, then hands everything else to an AsyncTask. Inside doInBackground, under sLock, it looks up each key in mRecordingLogItemMap, removes it, stamps mEnd and collects the item. So between the call and the task actually running, mRecordingLogItemMap still holds those keys. A follow-up enter or visit for the same key probably checks isLogRecording and treats the key as still open, and the workplus duration code thinks the visit is live.

My fix is to do the removal synchronously. Before building the task, I walk keyList, call remove on the map and keep the non-null items in a final list that the task captures. The background work then only sets mEnd from the already-captured end, logs, and carries on with the empty check and whatever follows. I'm not moving the whole task onto the caller, because the persistence work should stay off that thread. I still need to check that mRecordingLogItemMap tolerates access from both the caller and the background thread; if it's a plain HashMap, the sLock-guarded background readers and unsynchronized callers may need a concurrent map.

In the workplus duration method, checking isLogRecording and then calling get is now a race, because the entry can vanish between the two calls and leave a null item. I'll do one get and test that result for null. Tests should pin down three things: isLogRecording returns false for every passed key immediately after leave returns, before the task runs; an enter right after leave starts a fresh item with a new mBegin; and the stored item still receives the end time taken at call time.